The pin code view model updates its state through an unclearly named `m` method on `MutableLiveData`, which is hard to read. State changes should use the standard `LiveData` API, so the initial state, format checks and server responses reliably reach observers from any thread.

`PincodeViewModel` keeps a `MutableLiveData<PincodeState>` and writes to it in three places. The constructor sets `APPLIED`. The `onResponse` callback moves back to `APPLIED` on any response. `validatePin` picks `VALID` or `INVALID` from `matchesPinFormat`. Every one of these writes goes through `m`, a name that is unclear and says nothing about threading. I want the standard setters. Related code uses `setValue` and `observe` in `ProfileFragment`, and `postValue` in `UserInfoViewModel`'s fetch callback.

I use `postValue` everywhere rather than `setValue`. The `onResponse` callback probably does not run on the main thread, and `setValue` would throw there. Using one setter throughout keeps the behaviour uniform.

The cost is that delivery is asynchronous. Just after construction, `getValue` probably returns null until the main loop runs. Rapid `validatePin` calls may also coalesce, so observers see only the last state. A test using an instant task executor should pin down three things: a valid pin yields `VALID`, a malformed one yields `INVALID`, and a response restores `APPLIED`.